The Tapjoy wrapper copies its constructor's SDK key and the requested placement name into extra local variables that only pass the value along unchanged. These redundant aliases make the code harder to read and trip static-analysis "unnecessary local variable" warnings. Several other Java helpers in the project have the same pattern. The code should read directly, with identical behaviour.

In the constructor, `token` is just `TapjoySDKKey` under another name and only feeds `Tapjoy.connect`. In `requestPlacement`, `placementName` is just `placement` and only feeds the log line and the `TJPlacement` constructor. Neither is reassigned, so passing the parameters directly changes nothing at runtime. The other files in this sweep get the same treatment: builders, buffers and values built, stored in a local and then returned or used once. I am inlining rather than marking the locals final, because a final alias still adds a name that tells the reader nothing.

One thing needs care. The anonymous `TJPlacementListener` callbacks take a parameter that is also named `placement`. That is legal inside an anonymous class method and shadows the outer parameter. The outer value is only used in the log lines and as a constructor argument outside the listener, so the shadowing is harmless. I still need to check that no listener body used `placementName`. If one did, it now has to use the callback's own `placement`, or the build breaks. No behavioural test is needed. A compile plus a quick run of connect and a placement request, confirming the same log text and placement name, is enough.